Gratuity error states for the Datecs reader require a CroneCommand even when no reader command is associated with the error. As a result, tipping amount errors raised without a command cannot be represented. These states should be able to exist without a command, so those errors can still be reported.

Two gratuity error state classes in DatecsReader each declare `command` as a non-null CroneCommand. The first implements GratuityManager.State and TransactionReaderStates.RequestingGratuity.TippingAmountError. The second implements GratuityManager.State.TippingAmountErrorReceived. Some gratuity value and tipping event errors probably arise without any originating reader command, for example when the error comes from validation rather than from a reader response. With a non-null field, every construction site has to supply a command it may not have. I am making `command` nullable in both classes so these states can be built without one.

I considered a default value or a sentinel command. Neither suits here, because inventing a command would misrepresent what the reader actually did. Every place that reads `command` from these states now has to handle null, and that still needs a look: any code that replays or acknowledges the command must skip it when none exists. Tests should confirm that both states can be constructed with a null command and that downstream handling does not fail in that case.